The hot-list show request and response messages still extend the nested ProtoBase.EntMessage type, while the project's message base is consolidating elsewhere. They should inherit from the shared EntMessage base in the top-level `base` package. That way every entertainment message shares one parent type, and type checks over messages apply to these two as well.

Right now HotListShowReq and HotListShowResp extend ProtoBase.EntMessage. Related classes, such as the hot-value, guild, address, low-watch and send-attend messages, are moving to base.EntMessage. A few of those are moving from other parents, like ProtoBase.NanoMessage or ProtoBase.YyMessageBase. EntCoreService decides whether to set the protobuf content type with an instanceof check against EntMessage, and that check is being pointed at base.EntMessage. If these two classes kept the old parent, they would fail the new check, and their packets would probably not be marked as protobuf content.

The fix is to change only the superclass reference in the two class declarations. I am not adding an import, because the fully qualified base.EntMessage matches how the sibling files refer to it. The constants (MIN_TYPE 7134 and 7135, MAX_TYPE 7260, DEFAULT_TYPE 0) and the serialization code stay as they are. I still need to check that base.EntMessage offers the same abstract methods and fields these classes override or use. A useful test would send one of these messages through EntCoreService and assert that the packet head ends up with the protobuf content type.